Preferences stop matching the running app once a second app instance starts in the same process, as happens between Robolectric tests: reads and writes of start page, layouts and favorites go to the first app's stale copy. Each app should always see its own preferences.

Right now getInstace caches one PreferenceUtils in a static sInstance, built from the first application context it sees. That object holds its SharedPreferences for the rest of the process. Under Robolectric, each test probably gets a fresh Application while the class statics survive. So every test after the first keeps using the preferences of an application that no longer exists. Clearing the static from a test base class, as is done for MusicUtils.mService, would treat the symptom in one place only. The cache also adds nothing, because the platform already keeps one SharedPreferences per name.

So getInstace will simply build a new wrapper around context.getSharedPreferences("music_pages", ...) on each call. Passing the caller's context directly is fine, since that call resolves to the same application-wide file. Any caller that relies on getting the same instance back still needs a look. A test should write a preference in one test and check that a later test starts from defaults.